Room-to-room sliding state now lives in a Kotlin CalvaViaState object, whose fields are the coordinator, the slide list and the id counter. The room exit path still uses the old field names, so it no longer compiles. Leaving a room must again reset the sliding state completely, so the next entry starts fresh.

On exit, the component logs out with LogoutReason.Normal and then clears the slide state. It unregisters the stored listener from roomSessionManager, nulls that field, clears slideRooms, sets slideIndex back to 0, and zeroes lastRoomId and lastSlideTime. The state holder now exposes `coordinator` (a CalvaViaCoordinator), `slideList` (a CopyOnWriteArrayList of CalvaViaInfo) and `idCounter` (an AtomicInteger), all marked @JvmField, so Java can reach them directly without getters. The cleanup here should therefore keep its shape and only point at these names.

The order still matters. removeListener reads the static field, so I call it with `coordinator` before setting that field to null. Otherwise the registration stays in place. I should check that the coordinator type is accepted by removeListener, since it was probably registered as a listener. A test should exit a room after sliding and assert four things: the coordinator is no longer registered, coordinator is null, slideList is empty, and idCounter, lastRoomId and lastSlideTime are all 0.